Setting a header text size on the table config through the builder has no effect. The header titles keep the default size from the item layout. Tables that need a larger or smaller header can't get one. Titles should render at the dimension the config names, as colours already do.

TableHeader's setup inflates one platform_table_header_item per HeaderModel. It already resolves the colour resource ids from the config. The divider colour goes on the item root, and the header text and background colours go on tvTitle. The config also carries a header text size as a dimension resource id, but nothing reads it, so the title stays at whatever size the layout gives it. I'll resolve it next to the colours, using getResources().getDimension. I'll pass that value to setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain float overload treats its argument as sp, and that would scale an already-resolved pixel value a second time. I'll also widen the comment about resource ids to cover the text size.

I still need to check what getHeaderTextSize returns when the builder never sets it. If that default isn't a valid dimen id, getDimension throws. A Robolectric test should build the config with setHeaderTextSize(R.dimen.keyboard_text_size) and one header. It should then assert that the first child's tvTitle reports the resolved pixel size from getTextSize.